When debug mode is off, the cutout setup hides the navigation bar by replacing the decor view's system UI visibility with only the hide-navigation flags. This wipes out any flags already set, such as light status bar or fullscreen. It should add the navigation-hiding flags while keeping the existing ones.

In CutoutUtils, when debugMode is false, the code calls setSystemUiVisibility on the window's decor view with just SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call overwrites the whole bitmask. Any flags set earlier on the decor view are cleared, for example a light status bar appearance, layout-fullscreen or immersive flags. The callback path right after it, which probably uses StatusBarHelper, then runs against a reset state.

The fix is to read getSystemUiVisibility() first and OR the two navigation flags onto it, so existing bits survive and the call can be repeated without harm. Clearing specific bits is not needed here, because we only want to add flags. The FLAG_TRANSLUCENT_STATUS window flag is set through addFlags and stays as it is. A test should set a prior visibility flag, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, run the setup with debugMode false, and check that both that flag and the two navigation flags are present.